The user agent settings screen gets its Context through a base-class helper called `d0()`, and the name says nothing about what comes back or what happens when the fragment is not attached. The same unclear call appears in the site settings, site list, tri-state site and search engine list fragments. I want these screens to get their Context through the standard, self-describing fragment accessor. Anyone reading them should be able to tell that a Context is required, and the failure when none exists should be the clear, documented one. Behaviour for users should not change.

Right now `UserAgentFragment` calls `d0()` wherever it needs a Context. It uses it for the `LinearLayoutManager` in `onViewCreated`, for `DefaultChoices.getDefaultUserAgents` in `loadAgents` and when building the choice list, for `ActionItemFactory.getIcon` in `buildItems`, and for every `AlertDialogBuilder.create` in the add, custom-entry and single-choice dialogs. `d0()` probably returns the host Context from `BaseFragment2`, but its name is unclear. At each call site you can't tell whether it might return null or what it does before attach. That is the whole problem. The logic works, but it is opaque and hard to reason about.

I'll replace every one of these calls with `requireContext()`. It's the standard AndroidX fragment accessor: it returns a non-null Context or throws `IllegalStateException` with a clear message when the fragment isn't attached. I could also rename `d0()` in `BaseFragment2` to something readable. That still leaves a project-specific wrapper that readers must look up. `getContext()` with null checks would add branches for states these code paths shouldn't reach. `requireContext()` states the assumption directly.

The main edge case is timing. `onViewCreated` runs while the view is being set up and the dialog methods run from user interaction while the view exists, so a Context is present there. `loadAgents` and `buildItems` may be reached from view-model or observer callbacks. If any of those can fire after detach, `requireContext()` will throw. I still need to check whether `d0()` behaved the same way; if it returned null silently, some latent crash or null path changes shape. I need to confirm who calls `loadAgents` and `buildItems`, and that observers are scoped to the view lifecycle.

The same substitution goes into `SiteSettingsFragment`, `SiteTriStateFragment`, `SiteListFragment` and `EngineListFragment`. In those fragments it covers layout managers, `ActionItemFactory.create`/`getIcon`, `SearchEngines.getEngineList`, the action bar menu in `onSetupActionBar`, and `AlertDialogBuilder.create`/`with`. The `BaseFragment2` subclasses then read consistently. I still need to check whether anything else calls `d0()` before removing or renaming it. A test should launch each fragment attached and check three things. The list fills with the default agents plus presets and the add row with its icon. Each dialog opens with the expected title and preselected choice. Nothing changes for the user compared with before.